The rule body matcher has confusing local and parameter names in a few spots. Variables holding the cursor's matched partner pattern and its index are named `patom` and `pposition`. Parameters holding whole lists of body literals are named `atom`, in the singular, even though a separate single `atom` is in scope elsewhere in the same class. This makes the unification and rule-emission code harder to read and easy to misread. I want these names to say what they hold, with no change in behaviour, so the matcher is easier to maintain and review.

In the matching loop, a cursor from `ruleIndex.leftMatches()` or `ruleIndex.rightMatches()` yields indexed patterns. Each is cast to `QueryPattern` and stored in `patom`, and its index goes into `pposition`. Both are then passed to `unifyAtoms` together with the incoming `atom` and `position`. In the left case the incoming atom is passed first. In the right case the matched pattern is passed first. Readers have to decode `p` as a prefix, and the names give no hint that these are the other side of the pairing. Calling them `partner` and `partnerPosition` states their role directly, and that role is the same in both loops even though the argument order differs.

The second issue is `hasPendingJoin` and `emitResults`. Both take a `List<RelationLiteral>` parameter named `atom`. Each iterates over it with `atom.size()` and `atom.get(index)` and binds each element to `bodyAtom`. `emitResults` also calls `atom.set(bodyIndex, constantsAtom)`, sorts it with `LiteralComparator.sort`, and hands it to `ruleBuilder.negated` and `ruleBuilder.plain`. A singular name for a list invites confusion with the single `atom` used by the matching code above. It matters most in `emitResults`, which mutates the list in place. Renaming the parameter to `atoms` fixes this. Each method uses the name only within its own body, so every use inside has to follow.

I considered alternatives the code itself suggests. One is to reuse `bodyAtom`-style naming. Another is a name like `body`. `bodyAtom` is already taken for the loop element, though, and `atoms` reads naturally next to it. I also thought about matching the style of `buildRule`'s `indexAtom` parameter. That belongs to a public static method, and renaming it is outside what I want to touch here, so I leave it alone.

Since this is a pure rename, the edge cases are about not changing semantics. I need to keep the argument order of each `unifyAtoms` call exactly as is: incoming atom first for left matches, partner first for right matches. I also need the `Substitution.IDENTITY` arguments and the trailing `-1` to stay as they are. The loop bounds stay as they are: `hasPendingJoin` walks from `size()-1` down to 0, and `emitResults` walks from 0 up to `size()`. The `bodyAtom!=head` identity check must also be kept. The in-place `set` and `sort` on the list must still act on the same caller-supplied list, since callers may rely on that mutation.

Nothing outside these method bodies depends on the names. The changed parameters are protected, but Java parameter names are not part of the call signature. Subclasses overriding `hasPendingJoin` or `emitResults` keep compiling, and callers need no change. I should still search for any other local named `patom` or `pposition` in the class and rename those consistently, or leave them deliberately. I should also check that `partner` does not shadow a field.

For testing, existing matcher tests should pass unchanged. The useful thing to pin down is that `emitResults` still produces both the negated and plain rules when negation as failure is present and `unrolled` is set, and only the negated rule when it is not. The test should also confirm that the passed list ends up with the constants atom at the replaced position and in sorted order, and that left and right matches still produce the same unification results as before.